The Wi-Fi QR setup screen needs to open the encryption-type picker sheet with the user's current choice already marked and get back whatever type they pick. Today the dialog gives callers no single way to open it like that, so each caller has to wire up the fields and tag by hand.

The encryption-type dialog already has a `selectedEncryptionType` field and a `listener` of type `EncryptionTypeListener`, whose `onEncryptionTypeSelected` reports the choice. Its companion object is empty, though, so a caller has to construct the dialog, set both fields, pick a tag and call `show` itself. The new QR-generate activity keeps its encryption type as a nullable `PASSWORD_ENCRYPTION_TYPE_INDEX`, so that setup would sit at every call site, null handling included. I'll add a `@JvmStatic` `show` to the companion that takes a support `FragmentManager`, the current type and the listener. It maps a null type to `NONE`, uses the class simple name as the tag and returns the dialog. This follows the same factory shape I'm giving `ScanQRCodeHintDialogFragment`, and `@JvmStatic` keeps it callable from Java.

The listener stays nullable because the dialog's own field already allows that. One thing still needs a look: these fields are set on the instance and not stored in arguments, so they are probably lost if the dialog is recreated. A test should check that a null type opens with `NONE` marked and that a pick reaches the listener.